The messaging service, call screens and quick-chat code refer to shared preference keys and broadcast/argument names that the common constants class does not define. The app should build again, and every sender and receiver should agree on one spelling for each name.

Right now this constants class holds only settings such as apiSecret and resellerMode. NativeService reads the quick-chat switch through getConfigurationService().getBoolean(AppConstants.quickChatEnableKey, true), but no such constant exists. The quick-chat current-jid key, the missed push and missed call actions, and the call-screen argument are probably missing in the same way. I am defining all of them here instead of repeating string literals in each caller. A typo in a literal would fail silently: a broadcast would never arrive, or a preference would read its default. I use the com.zalrebex.wisp. prefix so the names cannot collide with other apps' intent actions.

Two values carry meanings that callers must share, so I document them beside the constants. The quick-chat jid is "" rather than null when no chat is shown. The call-screen argument is 1 for an outgoing call and 0 for an incoming one. Every reader of the jid key needs checking so that it treats "" as no chat and does not test only for null. A test should confirm that quick chat defaults to enabled when the preference is unset. It should also confirm that each action and key string is distinct.